Cache lifetimes for network fetches are hard-coded as raw seconds values (900, 86400, 0) at each call to getStream, scattered across many screens. Nobody can see or change how long editor's picks, new shows, genres or videos stay cached without hunting through every call. I want each kind of data's cache duration defined in one place, so it can be tuned consistently.

Right now getStream takes a third argument that sets how long the response stays cached, and callers pass bare literals. In OurPicks both the editor's picks fetch and the premieres fetch pass 900. EditorsPicks and OurPicksMain repeat the same two fetches with their own 900s. Genre list fetches pass 86400, and the favourites, reminder and trending calls pass 0, which probably means the response is not cached. Because the same kind of data is fetched from several screens, the durations can drift apart if someone edits only one of them.

I'll add named constants on WellaRiaConstant, one per kind of content rather than one per value: EditorsPicksCache, NewShowsCache, ChannelGenreCache, VideosCache, ProgramsbyGenreCache and NoCache. Then I'll swap every literal for the matching constant. Two kinds can share a number today, like editor's picks and new shows, and still be tuned apart later. Each constant has to hold its old value so that nothing changes at runtime. I also need to check the other getStream callers across the project. A test should pin down that each constant equals the value it replaces.